In the Java code check, naming-convention points are ignored unless documentation points are also configured. When a task awards points only for name conventions, the style check never runs and those points cannot be earned. The style check should run whenever either documentation or naming points are configured.

In two places, `JavaBewerter` decides whether to call `staticChecker.checkStyle()` by testing whether the configured style points are above zero. The condition adds `getDokumentationConfig().getPunkte()` to itself, so it really asks only whether documentation points are positive. A configuration that gives points only through `getNameConvConfiguration()` never gets a style run. The duplicated term is a copy-paste slip: the sum was probably meant to cover both style modules, since `checkStyle` is what produces the naming result.

The fix is to replace the second term in both conditions with `getNameConvConfiguration().getPunkte()`. The threshold stays "sum greater than zero". The two copies of the check should stay in step, so both get the same correction. A test should configure name-convention points with zero documentation points and confirm the style check runs and scores the naming. The new `nameConventionsAloneAreChecked` case in `CodeCheckTest` probably does this.